The widget black-list picker can show corrupted or inconsistent lists. While the app list is being reloaded in the background, the lists that the screen is actively showing get cleared and refilled from the loader thread. The UI can then see a half-built list, or the list contents can change under the adapter. This can cause missing or duplicated rows, or crashes when the list is scrolled or searched during a reload. The UI should only ever see complete lists. Each reload should replace the previous results in one step, on the UI thread.

Right now loadAppList runs from loadInBackground and works directly on the fragment's selectedList and allList fields. It clears both, walks the installed packages, and appends AppEntry objects as it goes: black-listed ones, including user 999 apps matched through XSpaceUtils.toXspacePackage, go into both lists, and everything else goes only into allList. It then returns selectedList. onLoadFinished passes that returned list to onLoadedApps. The trouble is that these same fields back what the screen shows, selectedList normally and allList while searching. So the loader thread is changing collections the UI thread may be reading at the same moment, and a reload briefly empties them.

My fix is to have loadAppList build two local lists and never touch the fields. It returns both lists together: the selected entries at index 0 and all entries at index 1. onLoadFinished, which runs on the UI thread, unpacks the pair, assigns selectedList and allList, and then calls onLoadedApps with selectedList as before. I'm keeping the raw ArrayList types the file already uses instead of adding a holder class. A two-element list is enough here, and the loadAppList comment will spell out the order. I could have synchronized access to the fields instead, but that would still expose the emptied state during a reload and would need locks on every UI read. Swapping in fresh lists avoids both problems.

Edge cases. A black-listed entry still has to be the same object in both lists, so that toggling it in one view shows up in the other. Building the lists locally keeps that sharing. Any code that keeps a reference to the old selectedList or allList, such as the adapter or the search handling, probably needs to pick up the new references. I still need to check whether onLoadedApps and the search path read the fields again or hold onto old instances.

A test should run two reloads in a row and check that there are no duplicate entries, and that selectedList holds exactly the black-listed apps while allList holds all listed apps, with shared entries. It should also check that neither field is modified during loadInBackground, only when onLoadFinished runs.